The article card composable is named a generic `Content`, and its ad parameter is typed as an unclear `LiveData<l6.a>` that it triggers through an opaque `e(...)` call. Each card kind should have a distinct, descriptive name, and the ad should be typed as the Google Mobile Ads interstitial. That keeps the card readable, lets it share a common signature with the other cards, and keeps the ad behaviour unchanged.

Right now `Content(articleSection, vm, interstitialAd)` lays out an article section. When the text is tapped and `vm.isRateVisible()` is false, it calls `interstitialAd.value?.e(context as Activity)`. The type `l6.a` and the method `e` say nothing about what they are. The event card has the same shape and is also called `Content`, so the two names are ambiguous. I'm renaming this one to `ArticleItem` and the event one to `AstroEventItem`. The new item cards all take `LiveData<InterstitialAd>`, so this card should take the same type.

I'm importing `com.google.android.gms.ads.interstitial.InterstitialAd` and calling `show(context as Activity)` directly. A wrapper would only add another layer over the SDK type. The behaviour stays the same. A null LiveData value still skips the ad. The cast still throws when the composition isn't hosted in an Activity. The rate check still gates the ad.

Every caller of `Content` for articles needs a look so it uses the new name and passes the typed LiveData. A test should confirm that a text tap shows the ad only when the rate prompt is hidden and a value is present.